MyProgressDialog measures the screen into width and height values that are never used, since the dialog just sizes itself to its content. This dead code and its now-unneeded import add warnings and clutter. Remove them without changing how the dialog looks or behaves.

In MyProgressDialog's setup, after setMessage, the code builds a DisplayMetrics, fills it from the window's default display, and copies widthPixels and heightPixels into local width and height. It then takes the window attributes and sets p.width to WRAP_CONTENT. From what I can read there, neither local is used afterwards, so the screen query does nothing. I'll delete the DisplayMetrics block and the android.util.DisplayMetrics import, which nothing else in the file probably needs. Using the values instead, for example to cap the dialog's size, would change how the dialog looks, and that is not the aim.

PicLookDialog has the same pattern, but there width is still used because the dialog spans the full screen width. So only its unused height goes, and its DisplayMetrics import stays. The WRAP_CONTENT sizing and the remaining attribute handling stay as they are. No test logic changes. The file needs to compile cleanly, and the progress dialog should still show its message at content width.